The DAO implementation for the signature table, and several sibling DAO implementations, call Room and SupportSQLite members under short, unclear names such as `w_2.d0`, `u0`, `K0`, `i0`, `q`, `RoomSQLiteQuery.c` and the invalidation tracker's `b`. These are not the documented public API, so the persistence layer probably fails to build against the released Room libraries. I want these DAOs to use Room's documented API. Behaviour must stay the same: inserts, the null handling for `new_sig`, clearing the table, and the `LiveData` from `getAll()` that re-emits on writes and yields null when the table is empty.

Right now `SignatureDao_Impl` binds `primaryId` through `u0`, binds a null `new_sig` through `K0` and a non-null one through `i0`. The delete statement runs through `q()`. `getAll()` builds its query with `RoomSQLiteQuery.c(0, _sql)`, wraps it in `LiveData` through the invalidation tracker's `b(...)`, and opens the cursor with `w_2.d0(__db, _statement)`. Judging by the call sites, these match `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `createLiveData`, and the utility that runs a query on a database. I don't know why the names ended up this way. They don't match the libraries the project compiles against, so I'd rather name the real API than add a shim under the odd names. A shim would only carry the confusion forward.

One change that isn't a pure rename is argument order. `c(0, _sql)` takes the count first, but `acquire` takes the SQL string first and the argument count second, so I have to swap them. For the cursor I'll call `DBUtil.query` with the database, the statement, `false`, and `null`. That matches the two-argument call in the current code. The `finalize()` release and the column lookups through `CursorUtil` can stay as they are. `executeUpdateDelete` returns a row count that the delete path ignores, which is fine.

The same pattern appears in `SubmitAstroRatingDao_Impl`, `WalletBalanceDao_Impl` (which also binds a nullable boolean as `Integer` in column 3) and `OfferingsPlaceMannatDao_Impl`. They all need the same treatment, and any other DAO still importing `androidx.room.w_2` needs a look as well. A test should insert a row with a null `new_sig` and check that it reads back as null. It should also check that clearing the table makes `getAll()` emit null, and that another write makes the `LiveData` emit again.